Reading questions have no place in the body to show a word's part of speech and its translation, even when the paper supplies them. The body should show both together, and the row should stay hidden when the paper gives neither, so it leaves no blank gap.

In this file the body is rendered through renderBody, which hands off to QuestionUISetup.setupBody. Nothing here reads the part of speech or the translation from the question's config, so those values never reach the screen. I want a small widget in the ResourceWidget style that the neighbouring file already uses, for example ThumbImageBoxWidget. It inflates the styled-text body layout, QuCompBodyStyledTextBinding, into the group and fills contentTv from model.config.partOfSpeech and model.config.translation. I am choosing this over adding another special case inside setupBody.

The edge cases are blank values. I drop any field that is blank, join what remains with a single space, and set the root to GONE when the result is blank. That covers the case where only one of the two fields is given. Where the widget gets wired in for reading questions still needs a look. A test should check that both fields join as "pos translation", that a single field appears alone, and that the root is GONE when both are blank.